The dialog classes use misleading or meaningless local names. A LayoutInflater is called "dialogLayout", typefaces are numbered ("typeFace2", "typeFace3"), and a photo view is called "rView". That makes the dialogs harder to read and maintain. The names should describe what each variable holds, and behaviour should not change.

In NextLevelDialog the LayoutInflater from gameEngine.activity.getLayoutInflater() is stored in a variable named dialogLayout. That suggests a layout and not the thing that inflates one. It sits right next to a real View called layout, which invites confusion. The RoundedImageView found by R.id.photoView is named rView, which says nothing. I'll rename them to inflater and photoView so each name matches its type and its view id. The typeface in this file is already called titleTypeface, so it stays.

This is a purely local rename, so inflation, the bitmap assignment and the dialog behaviour stay identical. The same inflater naming belongs in TipsDialog, AdviseDialog, RateDialog, RulesDialog and NoAdsDialog. Their numbered typefaces become titleTypeface and messageTypeface. I need to check that no later line in each method still refers to an old name. The only check needed is that the project compiles, since nothing at runtime changes.